The dial-pad search test reads its results by walking the match list view's adapter and casting each item to the match data model. That checks what the adapter holds, not what the user actually sees, and it ties the test to internal model classes. The test should instead check the contact names that are drawn on the home screen after dialing digits, so it keeps passing through internal refactors and still catches real display bugs.

Today the helper that dials sets the digits box, settles the host, and checks that a search request went out with arg1 equal to 1. It then replays the library's searchContactAndHistory callback. After that it looks up match_list_view, iterates the adapter's count, casts each item to MatchData and collects getContact().name. So the assertions depend on the adapter's item type and say nothing about whether a row is actually rendered. I want the helper to return what is on screen, so I plan to use Host.visibleTexts(home). That returns every visible text on the activity, including the digits box, labels and buttons. To keep only contact names I'll call retainAll with the names the fixtures use: "Alice", "Bob" and "张伟". This keeps the order in which the texts are drawn, which should follow the list order, though I still need to check how visibleTexts orders things. It also keeps duplicates if a name really shows twice.

There is an edge case. If a contact name also shows up elsewhere, for example in a history row or a header, it would be counted. I should check that the callers' expectations still hold. I also need the returned list to be mutable, which I assume visibleTexts provides, but I should confirm it. Once this is in place, the ListView, MatchData, ArrayList and assertTrue imports are no longer used and can go. The tests should pin down the exact ordered names for each digit string, including the non-Latin name.